The fuel consumption summary request builds its RxJava chain with unclear single-letter calls instead of RxJava's recognisable scheduling and subscription operators. It should read as a normal RxJava chain, fetching on the IO scheduler and delivering results on Android's main thread.

The consumption summary request in ConsumptionSummaryFragment builds its RxJava chain with `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a `BasePresenter` observer. These names are unclear and probably do not match RxJava's public API, so the chain likely fails to compile or leaves a reader guessing. From the arguments, the intent is plain: do the work on the IO scheduler, observe on the main thread, and subscribe the presenter that handles `onData`. So I map them to `subscribeOn`, `observeOn` and `subscribe`. That mapping follows from what each call receives, not from a guessed wrapper.

The observer body stays as it is, including the `setErrorMessage("")` call and the handling of the response. The same pattern appears in the RFID, stoppage, POI, ignition, driver-alert, inactive, system-log, idle, trip and analog-data screens, so I fix them all together. A compile check is the main test. Beyond that, a test should confirm `onData` runs on the main thread after an IO-bound fetch.